Several screens launch the image picker and the camera with the bare request codes 1001 and 1002, then match those same literals in onActivityResult. The launch site and the result handler can drift apart silently. The codes should be defined in one place, so that every activity dispatching picker or camera results agrees on them.

In this activity the multi-select branch calls MultiImageSelector with a count of 6 minus the adapter size and starts it with 1001. onActivityResult handles 1001 as album picks ("select_result") and 1002 as a camera shot. PermissionRequestForAlbum launches the same picker with 1001 for this flow. RegisterActivity, MultiPointRecordActivity and PhotoTextActivity repeat the same literals. Nothing ties a launch to its handler except the matching number, and the comment in PhotoTextActivity already warns that they have to match. I'll have ImageUtils expose REQUEST_CODE_IMAGE and REQUEST_CODE_CAMERA, since it already owns openCamera and getTookPhotoPath, and use them at every launch and result site.

Other codes, like 5 for single ID-card picks and REQUEST_CODE_CAMERA_ID_CARD, stay as they are. The new constants must keep the values 1001 and 1002 so that no other when-branch collides with them. PermissionRequestForAlbum needs the ImageUtils import. A test should check that picker and camera results still route to the upload paths in each activity.